When a shape puzzle is completed, the success screen opens after a one-second delay, but the edit board stays open underneath it. Backing out of the success screen can probably return to an already-finished board. The board should close as the success screen opens.

Right now the drag-end handler builds the success Intent with the shapeId extra and posts a plain lambda to handler.value with a 1000 ms delay. That lambda only calls startActivity on the edit activity, so nothing ever finishes the board and it stays in the back stack. The delay is intentional, because it leaves time for the match sound and particles, so I keep it and change only what runs when it fires.

Instead of growing the inline lambda, I pass the activity and the Intent to ActionRunnable, imported from androidx.constraintlayout.motion.widget. I expect it to start the Intent and then finish the activity it is given, though I still need to confirm that it really calls finish. If the board is already gone when the delay ends, the posted callback should not crash. The test should check, after the next started activity is CognitionShapeSuccessActivity, that board.isFinishing() is true.